The factory that supplies the one-log interceptor, like its sibling factories in the API module, is written against opaque names: it implements `d_2`, takes its context as a `kh.a_2`, and null-checks through `p.d`. None of these say what they are. The factory should be written against Dagger's real factory, provider and null-check types, so the wiring can be read, searched and kept consistent.

Right now `ApiServiceModule_ProvideOneLogInterceptorFactory` implements `d_2` and keeps its context source in a field of type `kh.a_2`. Its static `provideOneLogInterceptor` calls `apiServiceModule.provideOneLogInterceptor(context)` and passes the result through `p.d` before returning it. From the shape, these are probably Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, but the names say none of that. So anyone reading or changing the module has to guess. I'll move the imports, the implemented interface, the field, the constructor and `create` over to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I'm keeping the call order and the return value as they are.

Renaming in one factory alone would leave the graph half-converted. The neighbouring factories for the retrofit cache provider, the simple HTTP client, the tracking-links client and the API endpoint helper need the same swap, and so do any callers that pass `kh.a_2` instances into `create`. I still need to check whether every remaining use of `d_2`, `kh.a_2` and `bh.p` can go once the sweep is done. One thing to keep in mind is that `Provider` stays a raw type here, so argument order is still unchecked. A test should build the factory with a provider of a `Context` and confirm that `provideOneLogInterceptor` returns the module's interceptor. It should also confirm that a null from the module still throws.